In DeviceUtil, the code that reads total memory from /proc/meminfo keeps the first line in a variable named str2. The name says nothing about what the line holds. Give it a descriptive name so the parsing is easier to follow and maintain. Behaviour must not change.

Right now the method reads one line from the BufferedReader, the MemTotal entry described in the comment above it. It stores that line in str2, splits it on whitespace into arrayOfString, and logs each token with the line itself as the log tag. Then it takes token 1 as the kB count. The name str2 reads like a leftover counter. A reader has to check the comment to learn that it is the MemTotal line, so I'll rename it to memTotalLine.

This is a pure rename. The readLine call, the split pattern, the loop that logs with the line as tag, and the use of arrayOfString[1] all stay the same. The Log.e call uses "str2" as a literal tag string, not the variable. I'll leave it alone, so log output matches what it produced before. The variable is local, so nothing outside the method needs updating. Any test would only need to confirm that the computed total memory is unchanged.